FnbDateCallback starts FnbDateActivity by a hard-coded class-name string, left that way because the activity was not yet part of the build. The activity is now in the build, so it should be launched by a direct, compile-checked class reference. A rename or move should then fail the build instead of crashing at runtime.

Right now, when a successful response arrives (resp.getSTATUS() is true), onResponse saves the response under the "timeslot" key with PrefsHelper.saveObject. It then builds an empty Intent and calls setClassName with the fully qualified string for FnbDateActivity, carrying a comment that the screen is not in the build yet. That workaround no longer fits. With a string target, the compiler can't catch a typo or a later package move, and the failure only shows up when startActivity throws because it can't resolve the component. Now that FnbDateActivity compiles alongside this callback, I import it and use the Intent(context, FnbDateActivity.class) constructor.

The sibling callbacks and observers that used the same pattern for PickTimeSlotActivity, PickupDeliveryActivity, HomeActivity and FnbTheatres are being switched in the same pass. Behaviour should stay the same. The "timeslot" extra still carries only the key name, and the save still happens before launch. A test should check that the resolved component on the started intent is FnbDateActivity and that the extra is present.